The message dispatcher's names say the wrong thing. Most public dispatch methods are named after something other than the message they handle: the method for idle-timeout indications is called a table action, and the one for deal indications is a blind message. The collaborator fields are mislabelled too: the EventBus is stored as "messageQueue", while a field called "eventBus" actually holds the PlayerAddonCallback. Anyone reading or calling this class has to check every signature to know what goes where. Each method and field should be named for the message type or collaborator it really handles, with no change in behaviour.

MessageDispatcher takes seven collaborators in its constructor and routes each incoming message through handlerFactory.wrap(...).run(). Only a few methods pass extra context. dispatchTableAction and dispatchNamedPlayerMessage pass the PlayerAddonCallback. dispatchCardMessage passes the StateListener and the PlayerConsumer. dispatchUserMessage, dispatchSitOutResponse and dispatchSitDownResponse pass the EventBus. dispatchSeatResponse passes the SeatStatusListener. dispatchLobbyMessage skips the factory and updates balances on the GameModel directly. The logic is simple, but the names hide it. The EventBus sits in messageQueue, the PlayerAddonCallback sits in eventBus, the GameModel is called network, and the listeners are called clubContext, tableContext and seatContext. The field comment has to explain that "eventBus" is not the EventBus, which shows the problem.

The method names have the same issue. dispatchVoteMessage handles ResultBroadcast, dispatchCashierMessage handles LevelUpBroadcast, dispatchRequest handles PotUpdateBroadcast, and so on. These labels seem to have drifted away from the message types. I plan to rename every field after its type or role: eventBus, addonCallback, gameModel, seatStatusListener, stateListener and playerConsumer. I will rename every dispatch method after the message it takes, and I will correct the comments that refer to the old field names. The private helper that turns a GameStateResponse into a GameStateIndication should be named for that conversion. AdapterFactory has the same kind of labels (pool, config, context), so I will rename those to gameModel, crashReporter and lobbyListener as part of the same effort.

I am choosing a plain rename over restructuring, even though the class is a long list of near-identical methods. A lookup table or reflection keyed on the message class could replace them. However, the specific wrap overloads carry meaning. The overload selected depends on argument types and order, as the comment on the hurry-up method says. Collapsing them would risk picking a different handler. Renaming keeps every call site exactly as it resolves today.

The main risk is the swapped meaning of "eventBus". Today it holds the PlayerAddonCallback, and afterwards it will hold the EventBus. Every use of the old eventBus must become addonCallback, and every use of messageQueue must become eventBus. Doing this as a blind search-and-replace in the wrong order would silently send the wrong object to the handlers. The field types do not change, so the Java compiler will reject a mismatch wherever the wrap overloads do not accept both types. I still want to check the idle-timeout and named-player calls by hand, along with the sit-in, sit-out and hurry-up calls. The constructor parameter order stays the same, so existing construction sites keep passing arguments in the same positions.

Because the dispatch methods are public, every caller that uses the old names has to change with this class. That probably includes whatever adapts incoming messages onto these methods, plus any tests. I still need to find all of them. The class extends DefaultMessageHandler, so I also need to confirm that none of the old names were overriding or implementing something from that parent. If one was, renaming it would quietly stop the override.

A test should pin down that each dispatch method still builds the same handler with the same collaborators. Specifically, the idle-timeout and named-player paths should receive the PlayerAddonCallback, and the hurry-up, sit-in, sit-out and sit-down paths should receive the EventBus. The seat-reservation path should receive the SeatStatusListener, and the game-state path should receive the StateListener and PlayerConsumer. A GameStateResponse should still end up on the game-state path with the same session id and game state. A BalanceReply should still update play and real money on the client user info.